Several ConfDataHelper accessors have awkward names: getters and setters carry the field's "m" prefix (ismIsShowMyVideoInGalleryView, setmIsShowMyVideoInGalleryView, ismIsAutoCalledOrCanceledCall, setmIsFirstTimeShowQAhint), and one has a typo (getShareFleFromPT). They should follow normal Java bean naming so callers read cleanly. Behaviour must not change, and every caller, tests included, has to keep compiling.

ConfDataHelper's accessors were probably generated from the field names, so the "m" member prefix leaked into the public API. One getter also spells File as "Fle". Each accessor just returns or assigns a field such as mIsShowMyVideoInGalleryView or shareFileFromPT. That makes a pure rename safe: the fields keep their names and only the public method names change. I prefer renaming outright over adding new names and deprecating the old ones. The old names have no value to outside users, and all the callers are in this codebase, so I can update them in one pass.

In VideoUtils, three callers read the gallery self-view flag. One decides whether gallery view is needed. One is in getPageCountForMode. The third is the user-count path that subtracts myself only when I am hidden, actually sending video, and the count is above 1. Their logic stays exactly as it is; only the call changes to isShowMyVideoInGalleryView. Elsewhere I also need to update ZmUserVideoGalleryView, GalleryPageController, VideoConfModel, ZmSceneConfModel, AudioConfModel, QAConfModel, ConfHandleIntentModel and MeetingScreenTest. Reflection or string-based lookups of the old names still need a grep. No new test is needed: the existing MeetingScreenTest check that ACTION_SHOW_HIDE_MYSELF clears the flag should pass unchanged under the new names.